The Wi-Fi row on the hardware page shows "available" whenever any network is active, so a phone that has no Wi-Fi but is on mobile data is wrongly reported as having Wi-Fi. The row should reflect whether the device has Wi-Fi at all.

Right now the Wi-Fi row in HardwareFragment looks at the active network from getActiveNetworkInfo, which can be any type. If it is non-null and available, the row shows available, and otherwise it shows not_supported. So a device without Wi-Fi that is connected by mobile data shows Wi-Fi as available. Meanwhile, a device with Wi-Fi but no connection at all shows not_supported. The code already fetches activeNetwork1 with getNetworkInfo(TYPE_WIFI) and then never uses it in this check. Switching the condition to that Wi-Fi info is the natural fix. A device without Wi-Fi gets null, and a device with Wi-Fi reports it available even when it is not connected. I also update the comment to match.

In the test, the hardware page should be opened with the Wi-Fi network info set to null on the ConnectivityManager shadow, keeping the default active network. It should then assert that tv_wifi_valu shows not_supported, so the mobile-data case is pinned down. The NFC and Bluetooth assertions stay as they are.